The protocol API version number 4 is written out as a literal in many places: in plugin loading checks, in validating a protocol.yml definition, and in the built-in HTTP and Kafka plugin descriptors. Raising the API version means hunting down each copy, and a missed copy silently breaks compatibility. All of these places should read the version from one authoritative source.

Today ProtocolPluginManager compares the apiVersion from an external plugin's manifest against a hard-coded 4. It also compares the descriptor apiVersion of each registered plugin against 4. ProtocolDefinitions.parse does the same for protocol.yml, and HttpProtocolPlugin and KafkaProtocolPlugin pass 4 into their ProtocolDescriptor. These copies can drift apart. I'll expose the version as API_VERSION on the ProtocolPlugin interface itself, since every plugin implements it and the built-in plugins can then refer to it without qualification. A separate constants class would add another import for no benefit.

The error messages still spell out "requires 4", "expected 4" and "must be 4". I'm leaving that text alone for now, so it stays correct only while the constant is 4. It should probably be built from the constant next. I still need to check other plugins and test fixtures for a literal 4. A test should pin that a descriptor or manifest with API_VERSION is accepted and one with any other value is rejected.